The homing shot class is hard to follow because its names say the wrong thing. The two values it carries to the target's damage call are named as if they were position offsets. The local holding the horizontal distance is named as a vertical velocity, and the other way round. A shifted step value is later reused to hold a heading. Drawing calls pass a bare anchor number, and a local hides the frame field. I want every name and constant in this class to say what it holds, with behaviour exactly as it is now.

Right now HomingShot stores two ints, offsetX and offsetY. They are filled from spawnPlayerShot through the private constructor and used in one place only, the call target.applyDamage(offsetX, offsetY, playerOwned, kind) in mode 0. Nothing in the class treats them as coordinates. They are probably damage and remaining-HP values, so I want to check Player.applyDamage's parameters before I settle on damage and hpLeft. Both the fields and the matching parameters of spawnPlayerShot and the constructor should get the new names. Callers pass these arguments by position, so they need no edits.

The update method is where most of the confusion sits. _velY is target.posX - x and _velX is the vertical distance, which is backwards from what the names imply. The existing comment has to explain this. I'll call them dx and dy, and the comment shrinks to saying they are the distance to the target's vertical centre. _angle is really the bearing to the target, so it becomes bearing. x2 and y2 are the per-tick step: velocity plus distance, shifted right by 10. In the steering block x2 is then overwritten with the atan2 result used to choose the sprite slot. I'll name the steps stepX and stepY and put the atan2 result into its own heading local. That result is still computed from the shifted step values, so slot selection is unchanged. The ±0xf turn becomes a literal 15, to match the "at most 15 degrees" comment and the < 15 check beside it.

The argument order has to be kept exactly. atan2 is called with the x distance first and the y distance second, in both the steering block and the main pass. Renaming must not swap them, and the squared-distance test against 0x1000 keeps using the same two values. The 16 thresholds, the age <= 60 and age > 60 limits, the -10 aim offsets and the halving for target states 5 and 14 all stay as they are. Age is still incremented in both places a mode 0 shot passes through, so that comment remains true.

The trail branches each build an EffectAnimation into a temporary and then add it. Building it inline in addElement does the same thing with less noise. The threat-level ranges and effect ids 2, 5, 4 and 3 stay untouched.

In draw, the local frame hides the instance field, and the comment has to warn about that. Calling it blink removes the shadowing, and the frame2 locals become phase. Every drawFrame call passes 3 as its last argument. I plan to replace that with Anchor.center, but first I need to confirm that the constant exists and equals 3. If it doesn't, I'll leave the literal rather than change where sprites are placed. The frame ids and the modulus windows (7, 20, 17) stay the same, including the phases where nothing is drawn.

Since this is a pure rename, the test should pin behaviour rather than structure. I would spawn a player-owned shot and a target-point shot with fixed inputs, step update for a set number of ticks, and record x, y, angle, frameIndex and the tick on which the shot is removed. The arguments reaching applyDamage, and targetPoint.reached, must match what the current code produces. A draw check at a few frameCounter values should confirm the same sprite ids at the same anchor.